The add-money screen, and the other add/edit screens for money and diary entries, wrap every findViewById call in an explicit cast to the view's type. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant. They make the view setup harder to read and bury real warnings among dozens of useless ones. I want these screens to read cleanly, with no redundant casts, while the app behaves exactly as it does now.

Right now MoneyAdd looks up every view it touches with a cast in front of findViewById. That covers the received and spent rows, the save and back buttons, the main content layout, the amount, "for what" and reason inputs, the date and time labels with their icons, and the forWhatTIL hint layout. Each lookup goes straight into a variable or field that already has the concrete type, such as TextView, ImageView, LinearLayout, ImageButton, TextInputEditText or TextInputLayout. The cast repeats information the compiler already has.

These casts are left over from when findViewById returned plain View. With the generic signature, where the return type is inferred from the target, the compiler works out the type from the assignment. The explicit cast is redundant and gets flagged on nearly every line of these activities. Removing it is purely cosmetic. The generic method still inserts a checked cast at the call site, so if a layout id ever pointed at the wrong widget type, the ClassCastException would happen at the same spot as before. I still need to confirm the project compiles against an SDK and AppCompat version that has the generic findViewById. Without that, none of this compiles.

I could also switch these screens to view binding, or cache the views in fields instead of looking up the date and time labels again inside the date and time listeners. Either would be a larger refactor that changes how the views are reached. That is not what's being asked. The narrow goal is to drop noise without changing behaviour, so I keep every lookup where it is and only remove the cast. That includes the odd spacing around date_icon, beyond losing its cast.

The one place inference needs care is where the result is not assigned to a typed local. In MoneyEdit and DiaryAdd, findViewById results are passed straight into initViews as arguments. Inference then comes from initViews' parameter types. That works as long as initViews is not overloaded in a way that makes the call ambiguous, so I'll check its declarations in those activities. In MoneyAdd every lookup is assigned to a typed variable or field first, so there is no ambiguity here. Another redundant cast of the same kind is the (int) on getResources().getIdentifier in MoneyEdit's initAmountAndReason. getIdentifier already returns int, so that cast can go too.

The same cleanup belongs across the sibling screens, MoneyEdit, DiaryAdd and DiaryEdit. They share the same structure: the lastClickedTV and lastClickedIV initial selection, the save and back buttons, theme background lookup, and runs of initViews calls. Doing them all together keeps the codebase consistent. I should also sweep any other activities with the same pattern so the warning list actually shrinks.

Since nothing observable changes, the main check is that the project builds cleanly and the redundant-cast warnings are gone for these files. Beyond that, a smoke run of each screen should confirm the views still resolve. Opening the add-money screen should show today's date and time. Tapping the received and spent rows should still swap icons, colours and the forWhatTIL hint. Saving with an empty amount should still be rejected, and a valid entry should still be inserted. Any ClassCastException on launch would mean a layout id and declared type disagree, which the old casts would have hit just the same.